The view model initializer for the online course categories screen takes its owner as an untyped value named `thisViewModel`. It then casts that value to a Fragment at runtime. A wrong argument only fails when the screen is created, which is confusing. The owner's type should be enforced at compile time.

Right now `ViewModelInitializer` takes `thisViewModel: Any?` and casts it with `thisViewModel as Fragment` inside `invoke()`. The existing comment already warns that the owner must be a Fragment or the cast throws. Passing null or a non-Fragment compiles fine and then crashes when the view model is requested. The parameter name is also misleading, because it holds the owning fragment, not a view model. The fix is to declare the parameter as a non-null `Fragment` named `fragment` and hand it straight to `ViewModelProvider`. That removes the cast and the comment about it. Keeping `Any?` and adding a safe cast would only turn a crash into a silent null, so I don't want that.

The `component` stays `Any?`, and a null component still skips field injection. I still need to check every call site: each one must pass a real Fragment, and none should pass null. A test should confirm that two invocations for the same fragment return the same instance. It should also confirm that a null component returns the view model without injection.